In the time setting screen's date picker, the day column never offers day 31; the last day available is 30. The day picker should list every day from 1 to 31, and the year range of 2019 to 2048 should stay as it is.

The setup loop in the presenter runs `valuePicker3.length` times, which is 30. On each pass it fills `valuePicker3` with a year counting up from `MEETING_MIN_VALUE_YEARS`. It fills `valuePicker1` with a day only when the index is inside `valuePicker1`'s bounds. `valuePicker1` holds 31 slots, but the loop stops at 30, so the last slot is never written and day 31 goes missing. It is probably left null, which could show up empty in the picker or cause trouble further on.

The fix is to drive the loop by the larger array, `valuePicker1`, and move the bounds guard onto the year assignment. That fills days 1 to 31, and the years still cover 2019 to 2048 across 30 entries. I could split this into two separate loops, but a single loop with the guard swapped keeps the existing shape. A test should check that `valuePicker1` ends with "31" and has no null entries, and that `valuePicker3` still has 30 entries starting at the minimum year. The default-day lookup after the loop probably deserves a look for any handling of index 30.